Picking a prescription from the list hands the selected item back to the caller, but only because of a forced Serializable cast at the call site. If the prescription type ever stops being serializable, this fails at runtime instead of at compile time. The prescription type itself should guarantee that it can travel in an Intent. The list adapter's "temporary" name should also go, since it is the real, permanent adapter.

Today onClickFrontView puts presList.get(position) into the result Intent under "pres" with a cast to Serializable. That cast is checked only at runtime, not by the compiler. If PrescriptionBean does not implement Serializable, selecting a row throws a ClassCastException rather than returning a result. I would rather the bean declare its own transport contract, probably Serializable, so that putExtra resolves to a typed overload without the cast. The cast and the java.io.Serializable import can then go, and the compiler catches any future regression. I have to update PrescriptionBean itself. I also need to check whoever reads "pres" from the result. If I went with Parcelable instead, those readers would have to switch from getSerializableExtra, so keeping Serializable avoids touching them.

Separately, TempSimplePres is the only adapter this screen uses. I am renaming it to describe what it is and creating it inline in the load case. Its getCount logic stays the same: 0 for a null or empty presList, and each load still installs a fresh adapter. A test should check two things. Tapping a row returns RESULT_OK with a "pres" extra that reads back as an equal PrescriptionBean. An empty or null load shows no rows.